Event tracking in the topic header uses old calls that the rest of the app is dropping: the factory-based `PageTrack` builders, the plain `track`/`trackView` methods, and `pageName(context)`. Move the intro/subscriber-count click event and the subscribe view event to the current click/view-args tracking API. The event names, page names and parameters must stay the same, so analytics keep lining up with other screens.

Today `TopicHeader` builds its `topic_detail_top_area` events with `PageTrack.FACTORY.createWithSid`. The merged click on `tvTopicSubscribeCount`/`tvTopicIntroduce` sends its event through `statService.track`. `trackSubscribe` gets the page name from `statService.pageName(context)` and sends the event through `trackView`. Elsewhere in the codebase the same calls are being replaced: `PageTrack.of` for construction, `trackClickArgs` for clicks, `trackViewArgs` for impressions, and `getContextName(context)` for the page name. `TopicDetailTopArea` already uses `trackClickArgs` with `getContextName` for the same event name, so this header should follow suit.

I'm mapping each old call to its counterpart rather than adding a local helper. The click goes through `trackClickArgs`. The subscribe impression goes through `trackViewArgs`. Parameters (`topic_id`, `active_user_title`, and the one between them in `trackSubscribe`), the `topic.currentPageName()` source for the click, and the follow-up behaviour (`openInvolvedPage(topic, "intro")`, `setVisibleToUser(true)`) stay as they are. One thing needs a check: whether `PageTrack.of` attaches the sid the way `createWithSid` did. A test should assert that each path emits the same name, page and params through the expected click or view channel.